The test that checks how downloads fail when the watch reports no file spells out the same steps three times: start the download on a background thread, wait briefly, then push the watch's reply frames. The copies have drifted apart; only one clears the failure queue first. This makes the test hard to read and easy to get wrong when another file type is added. I want each case (sci-sleep, GPS record, runtime beta log) written the same short way, each still expecting failure code 701 within the wait, so a new case is a single uniform entry.

Right now the test runs three download cases in a row, and each is written out in full. It starts a new Thread that calls connection.downloadSciSleepFile, downloadRuntimeBetaLogFile or downloadRecordGpsFile with the noFile callback, sleeps 200 ms, sends two frames through watch.send, and then polls failures for up to three seconds expecting 701. The second frame in each case is the FD FD 00 reply for that command byte (C6, D1, E8). The only difference beyond the bytes is a failures.clear() placed before the GPS case alone.

The repeated shape comes from how these downloads behave: each call blocks its caller's thread while it waits for the watch, so the test must run it in the background and answer from the test thread. That is worth saying once, in a comment, rather than leaving the reader to work it out from three copies.

I'll pull the start, sleep and send steps into one private helper that takes the download as a Runnable and the frames as varargs. It starts the thread, sleeps the same 200 ms, and sends each frame in order. The assertion stays at the call site. A helper that also asserted would hide which code each case expects, and keeping the poll visible makes the 701 expectation plain for every case. I keep the Runnable form rather than passing the connection method more directly, because the three calls take different arguments (a request object, an index of 1, or only the callback) and a lambda covers all of them.

Once each case is one call, I'll also reorder them: sci-sleep, then GPS record, then runtime beta log. Each case is self-contained and consumes exactly one entry from failures, so the order should not matter to the result. I'll drop the single failures.clear(). Each poll takes the one failure its case produces, so the queue should already be empty when the next case starts. Without the clear, the test becomes a little stricter. If an earlier case ever queued an extra failure, the next poll would pick up that stale value, and the test would show it instead of quietly discarding it. Because the same 701 is expected every time, a stale 701 could still slip past, so the clear was never much of a guard anyway.

The frames must reach watch.send byte-for-byte as before and in the same order, header frame first and FD terminator second. Varargs keeps that order. The 200 ms sleep and the three-second poll keep their values, so the timing each case relies on does not change. Nothing outside this test class should need changes: the helper uses only the existing watch field and sits alongside lastWritten.

What the test should keep pinning down is that each of the three download entry points reports 701 through the callback when the watch answers that no file exists, and does so within the poll window. After restructuring, I'll run the test to confirm all three polls still return 701 and nothing times out.